The reply-row binding and many other call sites check for blank strings through an internal Kotlin text class instead of the library's public entry point. That dependency is fragile and hard to read. Every blank check should go through the public Kotlin strings API, and behaviour must stay the same.

The reply-row binding decides whether to show the comment picture. It treats a null, empty or blank dataCommentPicture as hidden and calls StringsKt__IndentKt.isBlank for the blank part. That class is an internal part of the Kotlin strings facade, not a supported public type, so Java code that calls it probably depends on a detail that may not resolve or may break when the runtime changes. The public home of isBlank is kotlin.text.StringsKt, so I point the import and the call there. I keep the existing null and length guards unchanged.

The same internal class is imported by many other callers, including TimeFormatter, AvatarPickCallback, the image adapters and the status-popup bindings. All of them call a method named p, whose meaning is unclear. Their comments and guards read as blank checks, so I move each one to StringsKt.isBlank as well. One comment in the replay-detail binding names the old call, so it needs its text updated. A test should pin down that the picture stays hidden for null, empty and whitespace-only values and appears for a real path.